The news Article model marks its fields with annotations whose names (a_2, c_2) are unclear and hard to maintain. Its fields and JSON keys should be declared with the standard Gson annotations, matching the other model classes, so the JSON keys visibly map to the right fields and parse correctly.

Today each Article field carries a pair of annotations imported from d.e.d.a: a_2, and c_2 holding the JSON key ("hline", "ximg", "datapath", "intro"). The names say nothing about what they do, and whether the Gson parser honours them probably needs a look. The mapping matters most for image, whose key is "ximg" rather than the field name. StoryAdapter calls getUrl on it, so if the key is not honoured, image would stay null and the adapter would likely fail. I will use Gson's Expose and SerializedName with the same keys. That keeps the pairing the code already uses, a marker annotation plus a key annotation, and only swaps in the library types.

The same swap is needed in the other model classes: StoriesResponse, Story, VideoFeed, VideoItem, Match, Series, ScheduleCategory and FixturesResponse. The build should already depend on Gson, but that still needs a look. Expose only has an effect when Gson is set to exclude unexposed fields, so every mapped field keeps it. A test should parse a sample story JSON and check that the headline, datapath, intro and the image read from "ximg" are all populated.